In ChatPresenter2, the field that holds the server's chat mode for the current question is named chatMode2. The name is unclear, and it hides what the value means: the kind of question being asked, such as pic_desc or point_discussion. Callers such as ExamPresenter reach it through its generated getter. The field should have a name that says what it holds, so the mode checks and their callers are easier to read.

Right now chatMode2 is set from responseData.chatMode whenever a response arrives. Three things read it. isPicDescMode looks for "pic_desc" and also needs picDescTime above zero. isPointDiscussion looks for "point_discussion". The picDescTime calculation resets the time to 60 on a new question, or when the time is 0, and otherwise subtracts each answer's duration. The trailing 2 tells a reader nothing. ExamPresenter's getTopicType already documents the value as the question's kind and returns it through getChatMode2(). So I am renaming the field to questionMode. I am not renaming it to chatMode, because that could be confused with the response's own chatMode or with anything the base ChatPresenter may already define. That possible clash still needs a look.

This is a pure rename. The assignment, the contains checks and the 60-second logic keep their behaviour. Because this is a Kotlin var, the Java getter changes from getChatMode2 to getQuestionMode. ExamPresenter.getTopicType has to switch to the new getter. I need to search the project for any other callers of chatMode2, getChatMode2 or setChatMode2. A test should confirm that a pic_desc response still turns isPicDescMode on only while picDescTime is positive, that point_discussion is still detected, and that getTopicType returns the server's mode string.